In the time picker's AM/PM selector, choosing AM highlights the AM label, but the picker's internal AM/PM state does not switch back to AM. A previously chosen PM can stick, so the returned time may be wrong. Selecting AM should reliably make the picked time AM.

In the AM branch of this state machine (case 11), the code only sets this.state to 12, recolours xlbl_AM with xui.Color_ARGB at alpha 40, taken from g_theming.EditTextFocusColor, and then breaks. The sibling branch near line 836 colours xlbl_PM the same way. The AM branch never writes _m_ispm, so the flag keeps whatever value it held before. If the user picked PM earlier and then picks AM, the label looks correct but any code that reads _m_ispm probably still treats the time as PM.

The fix is to set parent._m_ispm to False in case 11, before the colour call. I would not derive AM/PM from label colours, because the flag is the state the rest of the class probably reads. I still need to check that the PM path sets _m_ispm to True, since the lines I have do not show it, and whether some other path resets it. A test should select PM, then AM, and confirm the resulting hour is in AM.